The document and summary list screens all share a search-with-filter header, a toolbar and a bottom stats bar, but the code refers to these views under different, inconsistent names from screen to screen. Some screens use opaque single-letter names, others use names like titleBar or bottomBar, and the employee-filter screen for SZ sales calls its dropdown a generic "filter". This makes the screens hard to read and keep in step. I want every screen to refer to the shared views by one consistent, descriptive set of names, with no change to what users see or how filtering behaves.

In this activity, init() reaches into the shared search header through binding.searchWithFilterLayout and uses filterLayout and filterTv. It makes the dropdown visible, sets its label to "全部职员", anchors an EmployeePopup to it, swaps the arrow drawable between ic_arrow_down_thin and ic_arrow_right_thin as the popup shows and dismisses, and on selection stores employee.getId() in employeeId, puts the employee name in the label, then calls reloadData(). Nothing here is broken. The problem is that other screens using the same header do not name this dropdown consistently: one already calls it filter while another calls it d.a, and the month control has a matching pair of names, so the naming differs from screen to screen.

I'm settling the shared header on docTypeLayout/docTypeTv and monthQueryLayout/monthQueryTv, with toolbar and bottomStatLayout (recordCountTv, summaryTv) for the other shared pieces. Keeping "filter" and renaming everyone else to it is a possible alternative. I'm not taking it, because several screens would then have to move and the month control would still need a clear name. In this file the update is purely mechanical: each filterLayout/filterTv reference becomes docTypeLayout/docTypeTv. The label text, the popup animation, the arrow drawables, the ClassCastException note and the order of assigning employeeId before reloadData() all stay as they are.

Because view binding generates field names from the layout ids, the shared layout's ids probably have to change at the same time, and every other activity that includes it must move over too. A reference I miss fails to compile rather than misbehaving, so a full build is the main check. After that, a manual pass should confirm that the dropdown still appears with "全部职员", that the arrow flips on show and dismiss, and that picking an employee updates the label and reloads the list filtered by that employee.